Typing a channel number on the remote in fullscreen playback should switch channels once the viewer stops typing. The number should resolve to the channel assigned that number, or else to that position in the list. Dialing the channel already playing should do nothing.

Each digit appends to digitInput, cancels the previous digitJob and starts a new one that hands everything to selectDialedChannel. I want the dial behaviour written out in this coroutine so it is explicit. The job waits 1500 ms, then reads and clears digitInput. Because every new digit cancels the pending job, the wait restarts from the last keypress, so multi-digit numbers work. The digits are parsed with toIntOrNull. I look the result up among the values of numbers to get a streamId and find that channel. If no assigned number matches, I fall back to channels.getOrNull(number - 1).

Edge cases. A dial of 0 gives index -1, so getOrNull returns null and nothing happens. An overlong digit string that overflows Int parses to null and is simply cleared. An unknown number also changes nothing. If the target's streamId equals the current channel's, I skip onChannelSelected. The old call also took wakeControls and digitInputState, and this block uses neither. I still need to check whether the controls should wake after a dial and whether the on-screen digit display still reads the cleared state. A test should cover a custom-numbered match, the positional fallback, re-dialing the current channel, and that a second digit within the wait restarts it.